The app module still imports RecyclerView from the old android.support.v7 package, and UnitUtil from the cn.telrinex.libs.app.common library. The project is moving to AndroidX and to a base library where UnitUtil now lives under cn.galrera.android.project.base.common. Until the imports follow, this adapter fails to compile against the updated dependencies.

This adapter, which works with TfDetail, TfDetailPlan and TfDetailStation, extends ItemClickRecyclerViewAdapter. It imports RecyclerView from android.support.v7.widget and UnitUtil from cn.telrinex.libs.app.common. The same module is switching RecyclerView to androidx.recyclerview.widget. It is also taking UnitUtil from cn.galrera.android.project.base.common. If this file keeps the old imports, it either stops resolving or ends up mixing the support and AndroidX RecyclerView types, which are not interchangeable. I only change those two import lines.

I leave the other imports alone. DrawableCompat still comes from android.support.v4, and ItemClickRecyclerViewAdapter still comes from the telrinex library, matching the sibling adapters. That does raise a question I still need to check: does ItemClickRecyclerViewAdapter now expose the AndroidX ViewHolder type? If it does not, the generic bounds will clash. I also need to confirm that the UnitUtil at the new location offers the same method signatures. The real test is whether the module compiles and these list items still render with the same sizing.